The view model that backs the restaurant screens keeps the cuisine list in a holder named as though it were a shopping cart. Its getter and the method that fetches it carry the same "cart" name, and its own doc comment has to warn readers that it really holds cuisines. Anyone reading the cuisine fragment or the filter screen is misled into thinking they observe or load a cart. The cuisine holder, its getter and its loader should be named for cuisines, and every caller should move with them. Behaviour must not change.

RestaurantViewModel exposes a public MutableLiveData of Resource<CousinesResult> called cartLiveData, a getter getCartLiveData(), and loadCart(). loadCart() builds an Observable from the backend API. On subscribe it posts a loading resource. On success, when the status is "success", it posts the result. On error it hands the throwable and the live data to ErrorHandler.handleResponseError. All of that writes into the "cart" holder, although the payload is a cuisine list. The comment on loadCart already says it "fetches cuisines into cartLiveData despite the holder's name", so the mismatch is known. It just has not been fixed.

I could leave the names alone and improve the comment, or add cuisine-named aliases next to the old members. Both options keep the misleading API in place and give two names for one holder. A straight rename is cleaner: cartLiveData becomes cuisinesLiveData, getCartLiveData becomes getCuisinesLiveData, and loadCart becomes loadCuisines. The doc comment loses its "despite" caveat but keeps the note that the method takes no parameters and repeats the same request. The CousinesResult type name is also unclear, but it belongs to other code, so I am leaving it out of this rename. The three lambdas inside the loader go through the getter, so each of those call sites switches to the new getter. The request logic, the loading, success and error paths, and the "success" status check stay exactly as they are.

Outside this class, CuisineFragment observes getCartLiveData() with a CuisineListObserver and calls loadCart(). FilterActivity calls loadCart() and then observes getCartLiveData() with a FilterObserver. Both need the new names, and the order of the calls in each stays as it is. Because cartLiveData is a public field, something else may read it directly, and the getters may be called from Kotlin through property syntax. I still need to search the project for any remaining references to cartLiveData, getCartLiveData or loadCart, including tests. There is no need to keep deprecated forwarders.

This is a pure rename, so a test only has to pin the existing behaviour under the new names. Calling loadCuisines() with a stubbed API should post a loading resource to getCuisinesLiveData(). It should then post a success resource when the result status is "success", and leave the value at loading for any other status. An error should reach the error handler with that same live data. After the rename the build should compile with no leftover references.